Chat message timestamps pick their date prefix from the time since the previous message instead of from the message's own date. A message sent today, three days after the one before it, shows a full date rather than just its time. A message from late yesterday sent less than 24 hours ago gets no 昨天 prefix. Timestamps should reflect calendar days in the user's time zone: today shows only the time, yesterday 昨天, two days ago 前天, and older messages the full date.

In ChatMessageAdapter.formatMessageTime, gap is a millisecond difference. It is taken against the previous message's time when there is one, and in another branch against now. daygap is gap divided by whole 24-hour periods, and the doc comment says so openly: the prefix counts elapsed days, not calendar days. So one quantity drives two different decisions. Hiding the time for messages close together needs the distance to the previous message. The 昨天/前天/full-date prefix needs the distance from the message to today. Mixing them puts a full date on a message from this morning just because the conversation was quiet for days.

I'll keep gap and secgap as they are, so gap only hides the time within 60 s of the previous message. daygap becomes its own figure: the local epoch-day of now minus the local epoch-day of the message. Each is found by adding TimeZone.getDefault().getOffset for that instant before dividing by the day length. Asking for the offset at each instant, rather than using one fixed raw offset, should keep daylight-saving changes from shifting a date. I'd rather do this than compare Calendar fields, because it stays a single arithmetic line next to the existing code. The doc comment needs rewriting to match. The test changes the previous row's local create time to three days before the message asked today. It then checks that the row's tv_time shows exactly DateFormat "HH:mm" of that message's time. Under the old arithmetic this case would have shown a full date.